The static flag on SoundConfirmDialog is called `enabled`, which says nothing about what it holds: whether the player turned the music on. Code that toggles sound, draws the on/off label, or checks it in tests reads ambiguously. Rename it so its meaning is plain.

The flag `SoundConfirmDialog.enabled` is set true or false in `handleTouch` when the player answers the sound question. It is flipped in both `GameScreen` menu handlers, where `Display2.setVolume` is also set to 0 or 100. It decides which of the sound label images the menus draw and whether `MoreGameScreen.updateView` restores volume and replays music. Because it is called `enabled`, a reader could take it to mean the dialog itself is enabled. I rename it to `soundOn`. That is a plain rename of a public static field, so every reference must move with it: the dialog, both `GameScreen` classes, `MoreGameScreen`, and the MainMenu, PauseMenu and Start tests. Other uses of the field elsewhere in the project still need a search.

While I'm in the dialog, I also rename `drawButtons`' parameters `i` and `j` to `leftLabel` and `rightLabel`. They index `labels` for the left and right soft-key text. Behaviour stays the same. The existing tests should pass unchanged apart from the field name: the flag is true after the fire key turns sound back on, false with `volume` at 0 after turning it off, and false after the right soft key on the start question.